The alert-dialog helper the app calls lives under the kotlinx.coroutines package with an unclear name, so call sites are hard to read and easy to confuse with the library. Move every caller, including the version-update permission-denied prompt, to a clearly named app-owned alert helper. That prompt must behave as before: non-cancelable, with a negative action.

When the write-storage permission is refused, `onPermissionFailed` calls `t0` from `kotlinx.coroutines`. It passes the message, a `VersionUpdateCallback(this, 0)` as `negative`, and `cancelable = false`. The name `t0` says nothing, and the package suggests library code. On the Java side the same helper is called with trailing numeric masks that nobody can read. I'm putting a Context and a Fragment version of the helper under `app.util` with `@JvmOverloads`. Kotlin callers then use named arguments, and Java callers lose the masks. Here, that means importing `showAlertDialog` and renaming `cancelable` to `isCancelable`.

The new helper has rules I have to keep in mind. A `negative` callback with no `negativeText` gets the platform cancel label. Each button dismisses the dialog before it runs its action. If the fragment isn't attached, nothing is shown and the call returns null. `VersionUpdateCallback` probably already fits `(Dialog) -> Any?`, but that still needs a look. A test should check that the dialog can't be dismissed by back or an outside tap. It should also check that there is an OK button and a negative button, and that tapping the negative button closes the dialog and calls the callback.